UIAlphaTextView and UITextView do not work when a layout marks them disabled with android:enabled="false". Inflating such a view fails, or it does not come up dimmed the way a disabled alpha view should. A text view declared disabled in XML should inflate normally and show the same dimmed alpha as one disabled in code. Disabled buttons and labels in layouts depend on this.

Both classes hold their AlphaHelper behind a Kotlin `by lazy` delegate. The delegate object is itself a field, and it is only assigned after the AppCompatTextView super constructor returns. TextView's constructor calls setEnabled when the XML has an enabled attribute. That call probably reaches the alpha handling in these subclasses, which reads alphaHelper while the lazy holder is still null. The result is a NullPointerException during inflation, or at least no dimmed alpha. UITextView has the same problem even though its UILayoutHelper field comes first, because no subclass field is set during the super call.

I'll replace the lazy delegate with a nullable backing field and a getter that builds the helper on first use and caches it. A call from inside the super constructor then creates a working helper instead of dereferencing null. I'm not using lateinit, because it would fail the same way. I'm also not adding a guard that skips the call, because that would drop the disabled state. A comment will explain why the helper is created this way. The field starts as null, so it must not wipe out a helper already created during construction. The test builds each view with an attribute set holding enabled="false" under the app theme and checks that alpha is 0.5. That covers both the crash and any loss of the dimming.